On the buyer management screen, a search filter that is already applied gets dropped whenever the buyer list reloads or updates. The full list shows again even though the search keyword is still entered. The filtered list should keep respecting the active keyword across data updates, so users don't see results that contradict their search.

Right now, each emission from the repository's favorite-buyers flow (collected with pageSize 10000) writes the new data into _listOfBuyersStateFlow. It then overwrites _listOfFilteredBuyersStateFlow with that same full list. The view model never remembers which keyword updateFilterByString last received, so it has no way to reapply the filter. Any refresh that arrives after the user has typed a search silently undoes it.

The simplest fix is to store the last keyword in a private field whenever updateFilterByString runs, and have the collector call updateFilterByString with it after updating the full list. This reuses the existing empty and non-empty branches, so the filter logic doesn't get duplicated. An empty stored keyword naturally falls back to the full list. That covers the initial state, because the field starts as an empty string. A test should apply a keyword, emit new data from the repository, and check that the filtered flow contains only the matching buyers. It should also check that an empty keyword still shows everything.